The gesture handler has fallen out of step with the types it uses and no longer builds. It still refers to the tap-drag binding's modifier requirement, the two-finger tap record's timing and pointer-position fields, the pending timeout's job type and the "ignore until pointers lift" sentinel under names that no longer match their declarations. The handler should compile again against the current names, with no change in behaviour: tap-drag zoom, the two-finger tap's time window and slop check, the dispatch point at the two fingers' midpoint, and cancelling the timeout all work as before.

Today the zoom branch passes binding.trigger to CoroutineLauncher.matchesTapDrag, together with the transform. When the last tap record is marked used, its timeoutJob is read as a CancellableJob and cancelled. The idle path seeds a sentinel from InputSource.INSTANCE. The two-finger tap code reads first.startTime for the 150L window, writes each source pointer's position into first.firstPosition or first.secondPosition, measures drift against first.firstStart and first.secondStart, and later dispatches at the midpoint of firstPosition and secondPosition.

The logic is not the problem. These names no longer line up with the types they point at. Other code already treats launched and cancellable jobs as a single JobHandle: CallbackFunction's keyState.job and the image painter's launched load both use it. So timeoutJob is probably a JobHandle now, and CancellableJob no longer fits. In the same way, the tap-drag binding probably exposes its modifier requirement as modifiers. The two-finger record probably names its fields startedAtMillis, firstOrigin/firstCurrent and secondOrigin/secondCurrent. The sentinel is probably IgnoreUntilUpState.INSTANCE, which says what the state means: ignore input until the pointers lift. I still need to check each of these against its declaration.

I'll rename the uses to match the declarations. I won't add aliases or casts. Renaming keeps the handler typed against the real classes, and it avoids a second name for the same field. A cast on the sentinel would only hide the mismatch at the point where it is assigned into the gesture state. The one place where meaning could change is the matchesTapDrag argument. I need to confirm that modifiers holds the same requirement trigger used to hold, because it is compared against transform.keyModifiers. If it does not, the zoom gesture would quietly accept or reject the wrong chords.

Nothing else in these paths should move. The window stays at 150L. Both fingers are still checked against rotationSlop with a non-strict comparison. Positions still come from event.source.pointers, so a finger that is still down keeps its latest position. The midpoint still divides by 2.0F, and the timeout is still cancelled with null. Any other code in the project that reads these fields by their old names also has to follow; I'll search for them.

Tests should cover the following. A two-finger tap with pointers at (100,200) and (300,400), lifted within the window, dispatches at (200,300). The same tap where one finger drifts past rotationSlop does not dispatch. A tap that lasts longer than 150ms skips the slop check. Tap-drag zoom still fires with matching modifiers and does not fire with non-matching ones. Reusing the last tap record cancels its pending timeout job.